When the network is down or the server does not answer, the guestbook acts as if things worked. Sending a post can clear the typed message and refresh the list as if the post went through. Reporting a message can say "Message reported." even though nothing was sent. A failed post, report or poll should be treated as a failure. The user should see "No internet connection." and keep the text they wrote so they can try again.

Three AsyncTasks in Guestbook decide success with `result != "ERROR"`: the report task, the post task and the poll task. That tests object identity, not string contents. A reply that equals "ERROR" but is a different String instance would probably still count as success. A null result fails that test too: the report task's doInBackground swallows any exception and leaves `result` null, and its own comment says null then shows the success message. So in the post task, a dropped connection can take the success branch, which clears eTxtMessage and resets paging. In the poll task, it can hand the result to getPost, whose exception is caught there.

The fix is to treat a result as success only when it is non-null and not equal, by contents, to "ERROR". I'll use the same test in all three onPostExecute methods, so that null and an error reply both lead to the failure message. I'll also rewrite the report task's comment, which describes the old behaviour. The getCurrentFocus() call before the check is a separate issue, and I'm not touching it here. The guestbook test should stop the server, send "Hello?", and check that the toast reads "No internet connection." and that extMsg still holds "Hello?".